Picking an image while the template is still loading can fail. The image count becomes visible before every slot's size is loaded, so a pick can look for a slot size that isn't there yet. A pick should only ever see slots that are fully loaded.

Right now the template loader sets `imageCount` to `images.length()` before the loop runs. That loop builds each image path and adds each slot's aspect ratio to `aspectRatios`. The loading probably runs off the UI thread. So a pick on the UI thread can see the full count while `aspectRatios` is still short, and then index a slot that has not been added yet. I will publish the count only after the loop finishes. I will also mark `imageCount` volatile, so the write that follows the list fills is seen by the reading thread along with those fills.

If the JSON throws partway through, the empty catch swallows it. `imageCount` then keeps its earlier value, probably 0, and no longer claims slots that never loaded. Counting up inside the loop would also work, but one assignment at the end is simpler.

A test should check that once loading completes, `imageCount` equals the number of template images and matches `aspectRatios.size()`. It should also check that a malformed template leaves the count unset.